Removing a contact from the blacklist in ContactManager2 must keep working now that the blacklist service's delete call probably takes a concrete ArrayList of uids. Both places that remove a single contact should build and behave as before, passing that one id.

ContactManager2 has two spots that build a one-element list of the contact's uid and hand it to BlacklistService.getInstance().delContact along with wxContext and a callback. One sits around the DelContactCallback built from account, contactsCache, delCallback and mainHandler; the other uses contactId. Both declare the list as List<String>, though the object is already an ArrayList. If delContact now expects an ArrayList<String>, probably so the list can travel through a Parcel or Intent extra, the List-typed variable no longer matches. I still need to confirm the exact signature.

The smallest fix is to declare the local as ArrayList<String> at both sites. That is better than casting at the call or copying into a new list, and nothing else in these methods depends on the wider type. I should search for other delContact callers that still pass a plain List. A test should check that removing one contact sends a list holding exactly that uid.